When a video or gif is passed to CropUtil.makeTempFile and the thumbnail file cannot be created, the method currently crashes with a NullPointerException. It should return null in that case, the same as it already does for a null path, so callers can handle the failure.

Today makeTempFile(String oPath) returns null when oPath is null. For video and gif input it builds a date-based photoName ending in ".jpg" and calls the two-argument makeTempFile(strImgPath, photoName). It then calls getAbsolutePath() on the result straight away. If that helper returns null, probably because the directory or file could not be made, this throws a NullPointerException instead of failing quietly. So a thumbnail that cannot be written turns into a crash.

The smallest fix is to check mFile right after the call and return null when it is missing. I prefer this to throwing or to trying to create the directory here. It fits the existing "null means no file" contract, so callers that already handle a null oPath should handle this case too, though I still need to look at whether every caller checks for null. I will also update the method's comment to list the new null case. A test should stub or force the helper to return null for video input and then check that makeTempFile returns null rather than throwing.